The cart screen's running total is unreliable. When "select all" is on, a row's price is added to the total again every time that row is drawn, so scrolling or redrawing inflates the sum. When it is off, each redraw clears the user's ticks and resets the total and count. Ticks and the total should stay as the user left them, however often rows are redrawn. Separately, opening the cart without a "type" extra and paying with the head box ticked crashes. It should just order the ticked rows.

In the Adapter's getView, the num 0 branch ticks the row, adds its getPayMoney to RMB, adds the position to integers, and sets numChooise to position+1. It does this on every call, so a redraw of the same position counts it again. The count also assumes rows are drawn in order. The num 1 branch is just as stateless the other way. Every call zeroes numChooise, resets RMB to the head price or 0, and unticks the row, wiping whatever the user picked. The root cause is that getView treats each draw as a fresh selection event, not as a render of state that already lives in integers.

I keep a per-adapter boolean array, sized from list_c.size(), that marks which positions have already had their first draw. Only that first draw in num 0 adds to the totals. Any later draw falls through to the shared branch, which now takes the tick from integers.contains(position). It only resets numChooise and RMB when integers is empty, so an untouched cart still shows the head price or 0. numChooise becomes integers.size(), not a guess from position. I could instead drop the add-on-draw logic and compute totals eagerly when select-all toggles. That would mean reworking the toggle handler, and this keeps the change local. The array is fixed at construction, so this relies on a new Adapter being built whenever list_c changes. That is probably already how select-all swaps modes, but it needs a look.

In the buy path, tv_monery's tag is null when no "type" extra matched a head item. Calling toString on it crashes, so the head box must count only when the tag is set. Tests should pin three things. A redrawn ticked row keeps its tick and the 29.9 total. After select-all, redrawing row 2 leaves 158.8. A cart opened with no type, select-all, then buy reaches the payment failure toast instead of crashing.